When the main activity is destroyed, it leaves work running. The torch-state listener stays registered with the camera service, and the background worker pools keep their threads alive. Both hold onto the destroyed activity, so it cannot be released. This leaks memory each time the activity is recreated. Tearing down the activity should release everything it set up.

Right now states() registers an anonymous CameraManager.TorchCallback on the main looper, guarded by the torchWatched flag so it only happens once. Because the object is anonymous and not stored anywhere, nothing can ever unregister it. The camera service keeps a reference to it, and through it to the activity, since it writes torchOn. onDestroy already unregisters the packagesChanged receiver, but it does nothing about the callback or about the io and slow executors. Their worker threads probably hold the activity too, through tasks or closures that capture it.

I'll move the callback into a field, torchCallback, so that registration and unregistration use the same instance. In onDestroy I'll unregister it only when torchWatched is true, because states() may never have run. Then I'll shut down io and slow before super.onDestroy(). I'm using shutdown rather than shutdownNow, so queued work can finish instead of being interrupted. Any later submit to a shut-down executor would throw. I should check that no path submits work after destroy. A test should recreate the activity and check that the old instance can be garbage-collected and that the executors report isShutdown.